The Runnable class in androidx.activity that bundles a type code with two objects has an unclear name, l_2. Its callers, such as the permission-denied dialog in PermissionManager, are hard to read. Give the class a descriptive name that says what it does, and update every use so the project still builds.

Right now, when any requested permission matches ActivityPermissionPredicate with code 2, PermissionManager shows a custom dialog. The positive action of that dialog is a new l_2(this, 26, activity). l_2 is a Runnable holding type, first and second, and it dispatches on the type code when run. The name tells a reader nothing, so each call site looks opaque. I'm renaming the class to DeferredAction, because that is what it is: an action held until a dialog button fires it. The constructor keeps its order of first, type, second, and the type codes stay the same, so behaviour does not change.

Splitting it into separate Runnables per case would be clearer. But it is a much larger change and riskier across all the type branches, so a straight rename comes first. The constructor's doc comment that cites case 23 also has to change. So do JourneyFragment's code-28 call and JourneyClickListener's import and code-27 call. Any remaining references probably need a project-wide search. A test should show that tapping the positive button still runs the code-26 path.